When a device's last frame is saved for the first time, no "com.auvilink.save.success" event goes out. The event is posted only when an existing row is replaced. Screens waiting for a fresh thumbnail, such as a visitor's device list after Back, never learn the frame was saved. Every successful save should announce itself.

Today the save routine looks up an HttpDeviceImageBean by deviceId. If it finds none, it saves the new object and stops there. If one exists, it deletes that row, saves the new one, and only then builds the TestEvent with a bundle carrying the deviceId and posts it on EventBus. The comment above the branch even says the event is meant only for replacement. That is the bug: the very first frame for a device is stored, but no listener hears about it. A list that reads thumbnails on Back, possibly before the player has stored anything, keeps an empty image.

The fix is to move the event after the if/else so both branches post it. The delete-then-save logic stays as it is, and the comment drops the "only when replaced" claim. I could copy the posting code into the null branch, but that would duplicate it for no gain. The same pattern exists in another OpenGLRender copy and needs the same change. A test should open a visitor's player for a device with no stored image, go back twice, and check that the list shows the last frame.